The public static field on Grid that holds the scene's DevelopmentSimpleUniverse has an awkward, unclear name with a numeric suffix. It does not say what the field is and reads badly everywhere it is used, in Grid itself, in the preferences dialog and in the tests. Give it a plain, descriptive name so the code that reaches the shared universe is easier to read, with behaviour left exactly as it is.

Grid's constructor builds a Canvas3D and wraps it in a DevelopmentSimpleUniverse stored in the static field DevelopmentSimpleUniverse_2. Later it sets the nominal viewing transform, attaches objRoot as a branch graph and hands the same instance to Amazing.universe. The field's name repeats its type and adds an unexplained "_2", which says nothing about its role. Because the field is public and static, other classes read it directly: EditPrefs.setActualData copies it into its own universe field, EditingTest resets the viewing transform through it, and ViewerTest asserts it is the same object as Amazing.universe.

I'll rename it to universe. That matches Amazing.universe and the field EditPrefs already uses, so the three names line up. A getter would be another option, but it would mean touching every caller's access pattern for no behavioural gain, so a plain rename keeps the change mechanical. Every reference has to move together, or compilation breaks. I should search the rest of the project for any other reads of the old name. No new test is needed. ViewerTest's assertSame still checks that Grid and Amazing share one universe instance, and EditingTest keeps using it to reset the view.